The app's Robolectric journey tests leak screens between tests. Activities that a test brings up are never torn down, so they stay registered in process-wide singletons such as LocalBroadcastManager and keep answering broadcasts sent by later tests. As a result, tests affect each other depending on the order they run in. The deeplink test works around this with its own private bookkeeping of the Home screen. Each test should start from a clean app, with every screen it opened closed once it finishes, and the deeplink test should rely on that shared behaviour instead of its own workaround.

Today `startApp` and `next` in the shared test base build activities through Robolectric and keep only the activity or nothing. The controllers are thrown away, so nothing ever pauses, stops or destroys those screens. Any receiver they registered with LocalBroadcastManager survives into the next test and reacts to its broadcasts. DeeplinkTest patches around this for itself. It keeps one `mHome` controller, destroys it before each `open`, and repeats the StartActivity-then-Home launch inline. That only covers Home, and only inside that one test class.

I will have the base class remember every controller that `startApp` and `next` set up. It will close them in reverse order in a `leaveApp` method, which also runs from the `@After` alongside stopping the backend. Reverse order matches how the screens were stacked. Closing can throw if a screen is already finished, so I catch RuntimeException for each controller and keep going. The list is cleared afterwards so a second call does nothing. Putting this in the base class is better than spreading the DeeplinkTest pattern to other tests, because every test gets the cleanup without having to ask for it.

DeeplinkTest's `open` then becomes two steps: `leaveApp()`, then `startApp(Find.link(link), HomeActivity.class)`. Its controller field and the imports it no longer needs go away, and the negated `assertTrue` becomes `assertFalse`. In StoryTest, the second unknown-story launch is likely the kind of case that relied on the leaked state, so I will probably narrow that test to the last-page case. In InviteTest, I think the explicit INTERNET grant and the comment about the SDK never answering can be dropped, but that needs checking. The leftover J25DBG print in HomeActivity's deeplink runnable should go too. The tests should show that each deeplink lands on its screen no matter which tests ran before.